The colour constants in the core theme package use lowerCamelCase names such as blue, grayFontHint, graySecondary, grayFont, grayThird and textFieldAreaBackground. That breaks the Compose/Kotlin convention of naming top-level colour values in PascalCase. It makes the theme look unlike Material's own palette, and it makes these values easy to confuse with local variables and parameters at call sites. Please rename the theme colours to PascalCase (Blue, GrayFontHint and so on) and bring every UI file that uses them in line. Rendering and behaviour must stay exactly the same.

The shared composable lambdas in this alert-dialog holder object import three colours from ru.prilatia.quality.mobile.core.theme: blue, grayFontHint and graySecondary. The search-hint text lambdas colour their text with grayFontHint. The search-icon lambdas tint the icon with graySecondary. The cancel and OK button lambdas build a TextStyle with color = blue at 16.sp. Each pattern appears twice, once for each of the two dialogs. The lambdas themselves are fine. The only reason to touch this file is that the theme colour declarations are being renamed to PascalCase, and every import and reference has to follow.

I'm renaming the declarations rather than adding PascalCase aliases beside the old names. Aliases would leave two names for the same colour and keep the inconsistency going. A clean rename lets the compiler find every stale reference. In this file that means swapping the three imports and their eight uses: grayFontHint twice, graySecondary twice, blue four times. The string resources, the drawable, the font sizes and the lambda names stay untouched. The lambda names are unusual, so I'm leaving them exactly as they are, because the dialogs probably look these lambdas up by name.

The rename spreads well beyond this file. TextFieldAreaView uses Blue, GraySecondary, GrayFontHint and TextFieldAreaBackground, including as a default parameter value. EmptyView uses GraySecondary in its default text style. BasicIntegerField and RestrictedTextFieldWithText use GrayFont and GrayFontHint. SearchView uses GrayFont, GraySecondary and GrayThird. Some call sites are also out of date with their callees. RestrictedTextFieldWithText calls FieldErrorTextView with errorMessage, which now needs to be text. SearchView calls BoxedIconView with icon, tint and iconSize, which now need to be imageVector, iconTint and clickableAreaSize. Those calls have to be corrected in the same pass for the module to compile. Other screens probably import these colours too, so I still need a project-wide search for each old lowercase name.

No behaviour changes, so the main check is that the project compiles with no unresolved references to the old names. Beyond that, a screenshot or UI test of the alert dialogs should confirm a few things: the hint text and search icon still render in the same grey tones, and the cancel and OK labels are still blue at 16.sp. Comparing against the pre-rename rendering would catch any case where a reference was pointed at the wrong colour, such as GrayFont instead of GrayFontHint.